The Kotlin screens that keep comment threads in order still write CommentItem's "first reply" flag through the old field names, `is_top` and, in one screen, `Is_top`. They no longer match how the model exposes that flag. Every caller needs to use the model's current accessor so the project builds and reply rows still mark the first comment of each thread correctly.

In this fragment, three paths adjust the top-of-thread flag. When a reply is added and the row before it is not a CommentItem, the new item gets `is_top = true` and the CommentItem after it loses the flag. When a row is removed and the row before it is not a CommentItem, the CommentItem that moves into its place gets the flag. CommentItem probably now exposes the boolean only through a Java-style getter and setter, `isIs_top` and `setIs_top`. Kotlin maps that pair to a property called `isIs_top`, so the bare `is_top` reference no longer resolves. I only need to rename the reference. The index checks, the `aty.items[...]` write-backs and the CircleItem test stay exactly as they are.

I could call `setIs_top(...)` directly, but Kotlin prefers property syntax. The other activities are being switched to `isIs_top` too, including the one that used `Is_top`, and `is_bottom` and `getLinkId()` get the same treatment elsewhere. Renaming the model field would be cleaner but touches far more code. A test should check that after inserting a reply the new row is top and the old first reply is not, and that after deleting the first reply the next reply becomes top.